In the home banner carousel, a banner whose picUrl is null or empty sometimes shows another banner's image instead of the local placeholder. This happens after scrolling, when views are recycled. Recycled holders should always show the placeholder for entries with no picture URL.

Today, when picUrl is null or empty, HomeBannerAdapter only calls setImageResource with R.drawable.banner_placeholder on the holder's imageView. The other branch loads through GlideUtil.loadRoundedImage. Holders get recycled, so an imageView may still have a Glide request in flight from its previous binding. When that request finishes, Glide writes the old bitmap over the placeholder we just set. Setting the resource alone cannot stop that pending load.

My fix is to cancel any Glide request on the view, with Glide.with(holder.imageView).clear(holder.imageView), before setting the placeholder. I call Glide directly because GlideUtil probably has no clear helper; that still needs a look. The alternative is routing the placeholder through Glide itself, which would also work, but clearing and then setting the resource keeps the local drawable synchronous. The URL branch needs no change, since Glide replaces the old request on a new load. A test should bind a holder with a URL, rebind it to an empty-URL entry before the load completes, and check that the placeholder stays.